The UI servlet pinger never notices the pinger test. An operator can start a pinger test from the tools pages and end it later. While the test runs, the servlet's ping answer carries a "Ping Test" marker, and the pinger should treat that as a ping error. It should page and mail "fpjava Ping Error Ping Test", then report "Good Ping Re-established" once the test ends. Today the pinger only looks at the status code, so the whole paging and mail path cannot be checked end to end without shutting the program down.

Right now UIservletPinger opens the ping URL with a HEAD request. It only checks that the response code is at least 200 and below 400. Any code outside that range becomes an error, with "Returned error response code" text. A good code ends the check there, and nothing from the answer reaches the output or the ping files. The existing test follows the same idea: it proves that paging and mail work by stopping the https connector so that pings fail to connect.

The pinger test marker lives in the body of the servlet's answer, as "<UISERVLETPING Ping Test>". A HEAD request never gets a body, so the pinger has nothing to react to, and the marker is invisible to it. I am switching to GET. On a good response code I read the body line by line and send each line through println, so the answer ends up in the ping output along with everything else. On a bad code I leave the existing error branch alone and don't read the body. The reader gets closed once the loop ends. I still need to look at how the Pinger base class turns the printed answer into an error. Probably it scans the printed lines for the marker, and the "Error(s) encountered count=1" line in the starter's .out file is what I expect to see when it does. I could have the servlet send the marker in a header and keep HEAD. But the tools side already puts it in the body, and having the full answer in the ping files also helps when someone goes back to investigate a failure.

Reading the body has some costs. Each ping now transfers the whole answer, though a ping page should be small. InputStreamReader uses the default charset, which is fine for a marker that is plain ASCII. If reading fails partway through, the exception goes to the existing catch block. That is the same path a connection failure takes today.

For the tests, both cases need the same setup: Jetty serving https from a freshly generated keystore, and a uiping.ini that pings every second and pages after one miss. I am moving that setup into a helper, httpsAndPingIni, which takes a pin and a mail name. The existing test keeps pin 5551239001 and "oncall". Its ops mail address changes from pinger-ops to oncall-ops, because the helper now builds that address from the name. The new test uses pin 5551239002 and "pingertest". The counts checked through pagesStarting and mailsTo are exact, and with distinct pins and addresses they can't pick up pages or mails from the other test.

The new test first starts the pinger test through the tools page with a cookie manager and checks for "Pinger Test Started". Then it launches the pinger. After that it waits for exactly one page with "fpjava Ping Error Ping Test" and exactly one mail. It checks the .out file for the error count and waits until one of the ping files contains the marker. Next it ends the test, checking for "Pinger Test Ended", and waits for a "Good Ping Re-established" page and a second mail whose text starts with "Pinger Notification: fpjava Good Ping Re-established". This pins down both directions: the marker counts as an error while the test runs, and the recovery is reported once it ends.

Cleanup matters because the marker is probably server-wide state. The finally block always calls pingertestend, so a failed assertion doesn't leave other tests pinging into a running test. It also kills the pinger process if one was started and stops the https connector. The pinger variable starts out null because the pinger is only started after the tools call succeeds.